The network-status test for J49 checks that the connectivity indicator on home appears, shows the right words for offline and then online, hides again, and that the offline jobs restart. It never checks that a user can actually read those words on the indicator's red and green backgrounds. A colour or layout change could leave the text unreadable and the test would still pass. The test should also confirm that the indicator's text is readable as drawn, in both the disconnected and the reconnected state.

Today NetworkStatusTest runs under Robolectric with only the application configured. It finds the indicator by R.id.connectivityIndicator and reads the string from the TextView R.id.connectivityIndicatorText through a helper named text. That helper returns only the string, so the test compares the words and never looks at how they render. To judge legibility I need real rendering, so the view has to be laid out and drawn at a real screen size.

The other tests in this round do the same thing for their readability and size checks. They give the config the qualifiers "w411dp-h891dp" and add @GraphicsMode(GraphicsMode.Mode.NATIVE). VerifyPhoneNumberTest already calls AppStart.assertReadable on a TextView. I'll use that same helper here rather than write a separate colour-contrast check inside this test, so the standard for "readable" is the same everywhere. That means turning the lookup into its own textView helper and keeping text as a thin wrapper on top of it, so the existing assertEquals calls don't change.

The check belongs at the two points where the indicator shows words on a coloured background. The first is just after the phone goes offline and four seconds pass, when the disconnected string is on red. The second is right after the network returns, before the three-second hide, when the connected string is on green. Checking after the hide would be pointless because the view is gone. I'll also update the class comment to say the words read on both colours. Native graphics may change timing or layout a little, so the existing visibility and job assertions should stay as they are, and I'll confirm they still hold.